The single-portrait frame's text-align button handler refers to Frame_Single_Port's tool buttons and text box by names that no longer fit how that activity and its sibling listeners name them. The handler needs to be brought in line with the activity's current field names so the project builds and reads consistently. Behaviour must not change. Each tap still highlights only the align button, cycles displayMode through 1, 2 and 3, sets the text gravity to left, right or center, and shows the icon for the next alignment. The class comment should use the same name for the text box.

SinglePortAlignClick resets the background of five text tool buttons on the Frame_Single_Port it holds and gives the align button the R.color.text_color highlight. It reads displayMode and moves it 1→2, 2→3, 3→1. Along the way it sets the text box's gravity to Gravity.LEFT, RIGHT or CENTER and sets the align button's image to align_right, align_left or align_center. All of that goes through fields named textKeyboardButton, textFontButton, textColorButton, textBgColorButton, textAlignButton, textDoneButton and textEditor.

The other Frame_Single_Port listeners I'm updating (the border, font-grid and style handlers) use keyboard, font, color, colorBG, align, done and editText. So that is the naming this activity goes by, and this handler should match. I'm changing only the names here. I'm not adding aliases on the activity or a shared helper for the button-reset block. The reset is repeated in every listener, and pulling it out would be a separate change. Doing it now would widen the review for no behavioural gain.

The logic stays exactly as it is. The icon still shows the next alignment rather than the current one. Any displayMode outside 1 to 3 still changes only the button backgrounds and leaves gravity and icon alone. The handler keeps its mix of the local p and this.port, which point to the same object. I'm leaving the inline comment as it is and fixing only the class comment, which names the text box. The Frame_Dual_Land toggle is also being renamed, to textAlignButton, editText and lastIndex. That is a different activity, so I won't assume its names carry over to this one.

Every remaining Frame_Single_Port caller still needs checking for the older names, because any I miss will stop the build. A test should pin down the cycle. Starting from displayMode 1, three taps should give left with the align_right icon, then right with align_left, then center with align_center, ending back at 1. After each tap, align should be the only highlighted button. A starting value such as 0 should change only the backgrounds.